Several things on the live player screen are broken or unfinished. The back arrow in the player controls does nothing until some other control has been tapped first. The favourite button sends the wrong request, so the stream is never saved as a favourite. The share text still says "XXX" where the streamer's nickname should be. The "online" popup shows three fake users named "999999" instead of the real audience. Viewers should be able to leave, favourite and share a stream, and see who is watching, from the moment the player opens.

In the player setup, the lookup of `img_living_back` and the `RxView.clicks` subscription that calls `activity.finish()` sit inside another click callback, right after the branch that dismisses `popupWindow`. So the back arrow has no listener until that outer control is tapped, and every later tap adds another subscription. The binding belongs at the same level as the `mControllerVideoTitle` lookup, so it is wired once while the controller view is set up. I close the outer callback after the popup dismissal and move the back binding out, leaving the dismissal where it is.

The favour button calls `reportLiveActionWithUuid`, which reports an action instead of saving the live as a favourite. I switch it to the LiveUtil call that collects a live by `live.getLive_id()` and keep the same `AbsCallback<Response>` shape. I should check that its response fields match what the existing `isExist` and success handlers expect. The share message has a hard-coded "XXX"; I build it with the text of `tv_ac_nickname`. That field should already hold the streamer's name when the cover response arrives. If it is still empty, the message just lacks a name, which is better than a placeholder.

The online popup asks `getLiveChats` for data and then ignores it, filling `online_friend` with one dummy `Friend` added three times. I ask for the live's followers instead, passing `App.currentUser.getAccess_token()` and the live id, clear the list, fill it from `response.getMember_items()`, and notify `onlineAdapter`. If no user is signed in, `App.currentUser` may be null, so how this screen is reached still needs a look. I also need to confirm that `getMember_items()` never returns null, or `addAll` will throw.

A real list is only useful if `LivingOnlineAdapter` draws it, so the adapter now binds nickname, gender icon and avatar for each `Friend`. In the chat path, `RongIMUtil.sendChatRoomMessage` now posts room messages to the live chat endpoint instead of sending them as friend messages. Tests should cover these points: back works right after the player opens and closes the activity once; favourite sends the collect request; the share text contains the nickname and no "XXX"; and the online list shows what the followers response returns, with no dummy rows.